The media player item misbehaves around its shared sound player. Every paint before the player exists starts another worker thread, so several workers can race to create and drive players. When a player is replaced or stopped it is only stopped and dropped, never closed, so device media resources leak. A worker whose player was replaced by another item, or ended on its own, keeps polling the shared player and may close someone else's. Playback with an unknown total time can be treated as finished too early, and stopping while paused can hang. Playback should start once per item, release resources properly, and stop cleanly.

Right now paint checks playerCreated and, while it is false, builds a new Thread on this item and starts it. The flag is only set later, inside createPlayer, which the worker calls. So every repaint between the first paint and the moment createPlayer runs launches another worker. That thread is also never stored in the thread field, so stopPlayback, which waits on threadLock until thread is null, knows nothing about it. I will set playerCreated and assign thread in paint, before start, so one paint launches exactly one worker that stopPlayback can track. This is the least invasive fix. Moving creation out of paint altogether would change when playback begins.

In several places the shared MainCanvas.soundPlayer gets stop() and is then set to null: at the top of run, in the two other replacement sites, and in the end-of-media branch of the polling loop. In none of these is close() called, so the player's native resources stay allocated until garbage collection, if they are freed at all. Each of those sites should close the player right after stopping it. The existing MediaException catch blocks already wrap these calls, so close fits inside them.

The deeper problem is ownership. The worker loop reads MainCanvas.soundPlayer on every pass. When the end-of-media branch nulls it, or another item's run puts in a new player, this worker either runs into a null on the next getMediaTime or goes on polling a player it does not own. At exit it closes whatever soundPlayer holds and then nulls it without any condition, which can shut down another item's playback. I will keep a local reference to the player right after createPlayer. The loop then runs only while stopRequested is false and soundPlayer is still that reference. The final cleanup closes and nulls it only if it is still ours. Someone else's player is left alone.

The end check compares millis >= totalTime whenever mediaTime stops advancing. If totalTime is 0 or negative, which probably happens when the duration is unknown, a stalled nonzero millis is taken as the end and playback is torn down early. I will add the condition that totalTime is greater than 0.

The pause wait waits on pauseLock whenever paused is true. If stopPlayback sets stopRequested while paused but the notify comes first, or the flag is already set before the wait, the worker could block forever, and so would stopPlayback on threadLock. Waiting only when paused is true and stopRequested is false closes that gap. I should still check that stopPlayback notifies pauseLock after setting stopRequested. I also need to look at what createPlayer does with playerCreated now that paint sets it first, and whether the early return for a failed player should reset it.

Tests should cover these points. Repeated paints before the player is ready start exactly one worker. Each replaced or finished player has close called. A worker whose player was swapped out by another item exits without closing the new one. Unknown duration does not trigger onMediaEnd. stopPlayback on a paused item returns.